The work-profile string cache promises a non-null String for every label: the folder name, education text, pause and enable buttons, tab titles and the disabled-by-admin message. When the system has no value for one of these, that promise is false. The interface should say honestly that each string may be missing.

WorkProfileStringCache declares fifteen label properties as non-null String, from workFolderName through disabledByAdminMessage. These values probably come from a device-policy resource lookup that can return null when nothing is defined. A non-null type either hides that or forces implementations to invent a fallback. I am making each of these properties String?. I am not putting empty-string defaults in the interface, because an empty string cannot be told apart from "no override, use our own resource." supportKnox stays a non-null Boolean.

Implementations have to change to the nullable types too. Every caller that reads these properties needs a look, so it can fall back to a local resource with a null check instead of relying on a value being there. A related nullability tidy-up elsewhere lets ExceptionThrowCondition accept nullable values, so a possibly-null message can be passed straight through. A test should check that an implementation returns null when no string is defined, and that callers then show their own default text.